The cancel-button label code in app.feeding2 refers to the Compose runtime and Material text through opaque short names such as P.p_2, t.i0_2, H1.g_2.a, C() and P(). That makes it hard to read, search or check against the Compose API. It should use the real Compose types and calls, with the same behavior: the "取消" label, and the same skip condition.

Right now CancelButtonContent casts its scope to t.i0_2 and its composer to P.p_2. It then checks whether flags masked with 17 equal 16 and composerImpl.C() returns true. If so it calls composerImpl.P(). Otherwise it emits "取消" through H1.g_2.a, passing composerImpl and the arguments 6, 0, 131070. The checkNotNullParameter label "$this$TextButton" already tells me the scope is a RowScope inside a TextButton. The same pattern in DeleteDialogContent and RecipeTextItem lines up with Composer.getSkipping, Composer.skipToGroupEnd and TextKt.Text. So I'm renaming here in step with those files rather than wrapping the short names in helpers. A wrapper would keep the unclear names alive.

The renaming adds imports for Composer, RowScope and TextKt, and leaves the control flow untouched. The flag test stays (flags & 17) != 16, and every Text argument stays as it is, including 131070. The comment still speaks of C() and P(), so it probably needs updating to the new names. A test should pin two cases: a call with flags equal to 16 on a skipping composer emits nothing and skips the group, and any flags value whose bits masked with 17 are not 16 renders "取消".